Two month-difference helpers in ConfigReader give wrong answers when the first timestamp falls in a later year than the second. The result should not depend on argument order. Separately, URL-style percent-encoding garbles characters outside the Basic Multilingual Plane, such as emoji, because surrogate pairs are encoded one half at a time. Both issues need fixing.

monthsBetween and monthSpan load both timestamps into calendars and compare years. When the years are equal they return the absolute month difference, so order does not matter. In the different-year branch, whose body I need to recheck, the arithmetic probably assumes y1 is before y2, so a reversed pair comes out wrong. Rewriting that branch to handle both orders is possible. The simpler fix is an early check: if y1 > y2, call the same method again with the arguments swapped. The call recurses only once, and the equal-year path is untouched. Tests should call both methods each way across a year boundary, for example December to February, expect the same result, and cover same-year input as well.

In the encoder, characters above Latin-1 are turned into UTF-8 by casting one char and calling getBytes. For a lone surrogate that yields a replacement byte, not the real four-byte sequence. I will use codePointAt(i) with Character.charCount, encode the substring of that length, and advance i past the low surrogate. A test should check that a supplementary character becomes four percent-encoded bytes.